The relay config accessors are misleadingly named. One name reads like an instruction, and the other hides that it controls file download. Callers also cannot ask plainly whether relay thumbnails are off. Make the accessors read as clear state queries so call sites are easier to follow.

Right now RelayConfig offers shouldUseHttpFallback(), which returns true when relay thumbnails are disabled or HTTP failover is on. It also offers isAlwaysDownloadThumbnail(), which returns the alwaysDownloadThumbnail value. The first name reads like advice, not a state query. The second suggests a thumbnail-only setting. I'm renaming them to isHttpFallbackEnabled() and isFileDownloadEnabled() and keeping their logic unchanged. I'm also adding isRelayDisabled(), which returns the negated useRelayThumbnail value. That way callers that only care about relay being off no longer need the combined fallback check, which could mislead them when failover alone is enabled. The private constructor becomes package-private, probably so code or tests in the same package can build an instance.

The executor's download methods are being renamed in the same pass, and every caller of the old accessor names needs updating. I still need to search for them. A test should confirm that isHttpFallbackEnabled is true when relay is off or failover is on, and false only when relay is on and failover is off. It should also check that isRelayDisabled ignores failover entirely.